The media scan completion logger builds its "Scanned <path>:" message through a string helper in a messages class whose name is about invalid tags. That helper has nothing to do with media scanning. The logger should build the message itself and not depend on that unrelated class, while the logged output stays the same.

Today MediaScanLogger.onScanCompleted writes two lines to AppLogger.sink under the "ExternalStorage" tag. The first line comes from InvalidTagMessages.concat("Scanned ", str, ":"). The second is "-> uri=" + uri. The only reason this class depends on the messages package is that concat call. It ties a scan callback to a class meant for invalid-tag messages. Plain string concatenation reads more clearly and drops that dependency. Java concatenation prints a null path as "null", which matches how the uri line already treats a null uri. Whether concat handled null the same way still needs a look. If it did, the output is unchanged.

I remove the import along with the call. Other code may also use InvalidTagMessages.concat, so I check whether it can be removed or must stay. A test should call onScanCompleted with a path and a null uri. It should assert that the sink receives "Scanned <path>:" and then "-> uri=null", both under "ExternalStorage".